Cancelling requests by sign does not fully silence them: a request that finishes around the time it is cancelled can still deliver onAfter to a screen that has already gone away. Also, the PUT helper declares a checked exception it never throws, which forces pointless try/catch blocks on callers.

At the end of a call's run, the code posts onAfter to the main thread through main(), then removes the call from CALLS on the background thread. Once it is gone from CALLS, stopHttpBySign can no longer find it, so it cannot mark it stopped. But the queued onAfter still runs on the main thread after the page has torn down. Instead, I post one runnable with MAIN.post that checks !stopped before calling onAfter and only then removes the call from CALLS inside synchronized (CALLS). The call stays registered until its callbacks have had their turn, so a stop issued on the main thread before then still drops them. Earlier onResponse and onError posts probably need the same stopped check, which I should confirm in main().

put only calls body.toString() and send, so throws JSONException is false. I remove it and the now-unused import. Callers such as updateNotification in GroupDetailPersenter then lose their try/catch, and any other callers need the same cleanup. A test should stop a sign after the request completes but before the main looper runs, then assert that onAfter is never called and that CALLS no longer holds the call.